Offer variables are named inconsistently across the app. In the offers tab fragment, the list of offers is a field called `offerses`, an awkward made-up plural. Elsewhere, a single `Offers` object is held in variables named `offers`, in the detail activity, the messaging service, the notification tab and the favourites tab. A reader cannot tell from the name whether a variable holds one offer or many, which makes the code harder to follow and easy to misread. I want names where the plural always means a list and the singular always means one offer. Behaviour should not change.

In this fragment the list of downloaded or stored offers lives in a field named `offerses`. It is filled in one of two ways. On later launches it is read from `myDataSource.getOffersList()` and handed to either `OffersTabAdapter` or `OffersTabAdapter2`, depending on `mySharedPreferences.getSwitch()`. In the background download it is parsed with Gson from the response body, checked for null, logged, and written back through `deleteAllOffers` and `addOffers`. Later its size is logged. The name is only a clumsy plural, and because other classes use `offers` for a single `Offers` instance, the naming across the project is backwards.

I'll rename the field to `offers`, since it really is a list, and replace every use inside the fragment. That covers the assignment from the data source, the two adapter constructors, the Gson result, the null and emptiness checks, the "Images" log guard, the `addOffers` call and the "ListSize" log. The rename alone doesn't free up the name elsewhere, though. The other classes that hold one object in a variable called `offers` need their own rename to `offer`. Those are `OfferDetailActivity`'s field, the local in `MyFirebaseMessagingService.onResponse`, the local in `NotificationTabFragment`'s click handler, and the local in `FavouritesTabFragment.respond`. I'll also update the comment in `OfferDetailActivity` that refers to "the offers field".

I considered renaming the `Offers` class itself to a singular name, since that is the real source of the confusion. It would touch the data source, the adapters and the Gson mapping, so it is a much larger change than this cleanup needs. I'm keeping the scope to variable names.

There are a few edge cases to watch. Inside the fragment, the field is assigned with `this.offers` in one place and a bare `offers` inside the async task in another. I need to make sure no local or parameter named `offers` shadows the field in the task body, probably none does, but it is worth a check. In `FavouritesTabFragment` the local was initialised to null. Both branches of the switch assign it, so it can be declared without an initialiser and the compiler will still accept it. The intent extra key "OfferObject" stays exactly as it is, because `OfferDetailActivity` and its callers rely on that string.

Since this is a pure rename, the main check is that the project compiles and the screens behave as before. A test that exercises the download path would pin it down. It should confirm that an empty body still returns early without touching storage, and that a parsed list is still stored and shown in whichever adapter the switch selects. Opening an offer from the favourites and notification tabs should still mark it viewed and open the detail screen.